In the second-hand house list screen, tapping a row's 电话 button does nothing, or fails, so a user cannot call the broker straight from the same-garden or nearby lists. Tapping it should open the phone dialer with that broker's number already filled in. Calling from the list matters because phoning a broker is the main thing these lists are for.

The row layout (item_used) wires 电话 through android:onClick, so the click goes to a public onClick(View) on the hosting activity. SHHouseListActivity probably has no such method today, so the tap cannot reach anything. The button's tag should hold the broker's phone number. I'll give SHHouseListActivity an onClick that builds an ACTION_DIAL intent with "tel:" plus the tag and starts it. I wrap the call in a try/catch and log any failure, so a device with no dialer does not crash the list. I use ACTION_DIAL rather than ACTION_CALL because the user still confirms the call and the app needs no call permission. I still need to check that the adapter really sets the tag to user_phone.

In HouseListsTest, the sameGardenAndNearbyLists test should go on past opening a detail screen. It should take the first row, click its R.id.phone view, and read the next started activity. The test asserts that the action is ACTION_DIAL and that the data string is "tel:" plus that row's HouseItem user_phone. That pins the number to the row the user tapped, not just to some valid phone number.